Several test classes, including ExamTabTest, AssignedHomeworkTest and ProfileTest, each carry their own copy of the Robolectric setup that grants all-files storage access. I want that grant to live in one shared place so the tests stay consistent and are easier to maintain.

Right now each @Before grantStorage method adds an external "sdcard" dir. It then fetches the Application from RuntimeEnvironment, casts its APP_OPS_SERVICE to AppOpsManager and uses shadowOf to set "android:manage_external_storage" to MODE_ALLOWED for Process.myUid() and the package name. The three copies are identical, so any change to how the op is granted has to be made three times. I'll have these setups call a static helper, MainScreenTest.allFilesAccess, and pass the mode in. Passing the mode rather than hard-coding MODE_ALLOWED probably lets MainScreenTest reuse it for denied cases as well.

The addExternalDir call stays in each setup. Once the inline code is gone, the Application and Process imports are unused, and in two files Context is too, so I'll drop them. In ExamTabTest, Context is probably still used elsewhere, so it stays. The helper still needs a look to confirm it sets the same op, uid and package. The tests themselves should keep passing unchanged.